Callers that need one value of a buffer as a double have no single way to get it for every scalar type. Numeric types, 4-bit nibbles, packed bits and number-holding text each need their own handling. One call should read any of them, giving NaN when text is not a number.

Today Convert.getDouble reads a scalar from a byte array when given an offset and a type byte, which covers the numeric letters B, I, L, X, F and D. The nibble (N) and packed-bit (P) types need their own readers in Data, which I am adding as getN and getP. Text scalars (A, Z) have to be unpacked with unpackS and parsed through o2n. Each caller would otherwise repeat this switch, so I want one Convert helper, data2d, that dispatches on the type letter. Any letter outside the special cases goes to getDouble.

For A and Z, the text width is one scalar, Data.getBPS(type). When o2n returns null, the result is NaN rather than an exception. For a type letter that fits none of these, I rely on getDouble to throw MidasException, which still needs checking. Tests should pin down that N gives -8 to 7 from the high nibble, that P gives the high bit, that numeric text parses, that non-numeric text gives NaN, and that the numeric types match getDouble.